The CPS overlay no longer fits the client's current module and client setup. It still hides itself through an old visibility switch and draws through a separate static font holder. The overlay should start switched off through the module's normal on/off flag. It should draw with the client's own font renderer, so that turning it on and clicking shows the right count, for example "2 CPS" after two clicks.

Today the `CpsOverlay` constructor calls `setVisible(false)`. Both render paths also go through `Fonts.fontRenderer`. The `Module` base class now offers only an enabled flag, through `isEnabled` and `setEnabled`, which defaults to true, and I see no `setVisible` there. Off-by-default should therefore become `setEnabled(false)`. For text, `ClientInstance` already holds a `fontRenderer` taken from the game in its constructor, and other widgets such as `ThemedLabel` and `ChatGui` are moving to `ClientInstance.getInstance()`. I'll use that renderer in both branches rather than keeping a second static source that could drift from the game's renderer. Whether anything else still uses `Fonts` needs a look.

The maths stays as it is. With a background, the text is centred on `screenWidth / 2` using integer-halved width, at y 3. Without one, `setSize` takes `drawString`'s return value as the width and keeps the height at 18. Ordering matters here. `getInstance()` must be non-null when rendering, and the client sets `instance` and `fontRenderer` before constructing `CpsOverlay`, so that holds.

A test should build a `Minecraft` and a `ClientInstance` and enable `cpsOverlay`. It should then post two `ClickEvent`s and one `RenderEvent`, and assert that the game's font renderer recorded "2 CPS". That exercises the background path, since "Show Background" defaults to true.